The Wi-Fi P2P client connector no longer builds against the driver layer's current APIs. The shared executor helpers, the socket-connect listener and thread package, the connect-thread and listener method names, and the connector invalidation callback have all been renamed or moved. The connector should build and behave exactly as before: same disconnect handling, same reconnect attempts and same invalidation reporting, so Wi-Fi P2P client connections keep working.

Right now the connector statically imports getScheduledExecutor from DriverExecutors and pulls ConnectionListener and SocketConnectThread from the net.client package. doDisconnect calls socketThread.cancel(), the failure callback is an @Override of onConnectFailed, and the invalidation path calls getInvalidationDelegate().invalidate(this, error). The surrounding code has moved to new names. The executors now come from GattServiceHelper, the connect classes live in net.connect, the thread's close method is closeSocket, the listener callback is onFailed, and the invalidation delegate method is onInvalidated. WifiP2pServerConnector needs the same invalidation rename. I'm updating the references instead of adding forwarding shims under the old names, because the callers are moving together and keeping two names would only blur which contract is real. The @Override on onFailed lets the compiler confirm the method still matches ConnectionListener.

Behaviour stays the same. In doDisconnect, if closeSocket throws, the thread reference is kept and no disconnection is reported, and I'm updating that comment to use the new method name. The retry decision is still attemptCount < 3, and the comment says attempts are four seconds apart. Invalidation still happens only when the state is not Disconnected. A test should check three things: a clean disconnect clears socketThread and reports disconnected; a failure leads to a retry only while attemptCount is below 3; and the invalidation delegate receives onInvalidated exactly once when the connector isn't already disconnected.